The effect panel still refers to the channel-model, effect and percent-updater types by their old names, while the render worker, the component ring and the track editor are moving to a single shared naming for the audio engine and for the effect instances in a channel's effect list. The panel needs to follow that naming so the project builds again and every part of the code agrees on what those list elements are. The panel's behaviour must stay exactly as it is.

Today EffectPanel3 keeps its source in a field typed ChannelModels, and its constructor takes that type. When the mix or output value is set and mustBeCalledByEventThread is true, it queues a PercentTextUpdaterE or PercentTextUpdaterH through SwingUtilities.invokeLater. When an effect is selected, it casts the element of effects at the list's selected index to Effect and asks getEffect().allowsDryWetMix() whether to enable the mix and output text fields. The need is a coordinated rename. ChannelWorker now takes a SoundEngine and casts effect entries to Track2. ComponentRing casts the same entries to Track2 as well, where it used to use EffectInstance, so until now two names were in use for one kind of element. If this panel kept ChannelModels and Effect, it would no longer match what its callers pass in or what the lists hold.

I swap the field and constructor parameter to SoundEngine and the cast to Track2. I also move the two updaters to MixPercentTextUpdater and OutputPercentTextUpdater, which say which field each one writes, where the E and H suffixes gave no hint. Why an effect entry is named Track2 is unclear to me, but I match the other files instead of inventing a third name. I change no logic: the percent scaling, the slider updates and the enable conditions stay as they are.

Every place that constructs EffectPanel3 probably passes the engine and still needs a check. So do any remaining references to the old updater classes. A test should build the panel with a SoundEngine, then select an effect that allows dry/wet mix and one that does not, and check whether mixText and outputText end up enabled. It should also check that setting mix or output with the event-thread flag updates the matching text field.